The medication reminder loader builds its request URL from a raw numeric resource ID passed to getString. That number silently breaks whenever the generated resource table shifts. Sibling loaders have the same problem. The URL lookup should use the named string resource so it keeps pointing at the right template.

MediRemindLoader.onSuccess calls activity.getString(2131165415, ...) with the base URL, userKey, "aa" and the user ID as format arguments. It passes the result to HttpRequests.get and reads "mediRemindList" from the response. The hard-coded integer is a generated R value. Any added or removed string can renumber it, and then a different template gets formatted, probably with mismatched placeholders. The fix is to import com.norrotro.app.patient.R and reference R.string.PatiApp_getMediReminderList.

The format arguments and their order stay exactly the same, because the template's placeholders depend on that sequence. The same replacement applies across the sibling loaders, callbacks, dialogs and the adapter's layout and view IDs, so no literal IDs remain. A check should confirm that the URL this loader builds is identical before and after, and that the project compiles against the named resource.